The theme names and their matching drawables are listed twice, once in the settings spinner test and once in the lock-screen background test. If the two copies drift apart, the tests could silently disagree about which drawable a theme shows. Each mapping should be defined only once and shared by both tests.

Right now spinnerThemeIsStoredAndPreviewed builds its own six-entry names and drawables arrays. backgroundFollowsStoredChoice in MainActivityTest builds seven-entry copies, the same six themes followed by DEFAULT_IMAGE mapped to bgnew. I want one table. Making the fuller seven-entry version package-visible static fields on MainActivityTest is the simplest option, since both tests live in the same package and the lock-screen test needs the default entry anyway.

There is a catch. The spinner offers only the six themes, so the settings loop cannot run over the whole array length. It has to start at index 5 and count down to 0, which keeps the current reverse order. I'll add a comment saying the default entry follows the themes and is deliberately skipped. The assertions stay the same: the stored preference equals BACKGROUNDS[i], and the preview's resource id equals DRAWABLES[i]. The order of the six themes is probably the order of the spinner's entries, so that is worth checking.